The foreground/background listener interface on ActivityTracker is named Callback2, but it is the only callback interface there. The "2" suggests an older or alternate variant and confuses readers. Give it a plain, conventional name and update every implementer and anonymous listener, including this handler's disk-space callbacks, with no change in behavior.

ActivityTracker keeps a list of Callback2 listeners. It snapshots them and calls onForeground or onBackground on each transition, and Callback2 is the only listener interface it declares. In this handler, diskSpaceCallbacks maps download id to a Callback2. Each registration builds an anonymous Callback2 that checks on foreground whether the app is already installed. Putting it in the map returns any previous callback for that id, and the handler passes that one to removeCallback so only one callback stays per download. The suffix carries no meaning, so I am renaming the interface to Callback rather than adding a new interface next to it or keeping a deprecated alias. An alias would leave two names for the same thing.

Because it is a pure type rename, the map's value type, the anonymous class, and the local holding the replaced callback all switch to Callback. Nothing else in the logic changes. The rename also has to reach ActivityTracker's own list, addCallback and removeCallback, the casts in the dispatch loops, and the class doc. It also covers RetryScheduler, ForegroundTimer, DownloadAdManager, DownloadGuideHelper, InstallResultHandler, and the separate ActivityTracker that registers through the fully qualified name. There is no new behavior to test. A clean compile plus the existing replace-previous-callback behavior for a repeated download id is what the tests should confirm.